The app's Java code leans on small in-house helpers for an untyped one-argument function, a no-value marker, string checks and closing streams. Callers end up passing an untyped initializer to playAudioSource and casting inside it. We want the standard Kotlin library equivalents used instead, so the initializer is typed to MediaPlayer.

In MainActivity, playAudioSource currently takes a UnaryFunction as its initializer. DataSourceInitializer implements that interface, receives an Object, casts it to MediaPlayer, calls setDataSource, and returns NoValue.INSTANCE. Nothing in the signature says the argument must be a MediaPlayer, so a wrong caller would only be caught by a cast failure at run time. Kotlin's Function1<MediaPlayer, Unit>, with Unit.INSTANCE as the return value, expresses the same contract with types the compiler checks. That lets me drop the cast and the in-house imports. The body of playAudioSource still needs a look to confirm it just invokes the initializer on the player and ignores the result.

The same cleanup applies in MethodCallHandler. Strings.contains becomes StringsKt.contains with ignoreCase false. I think that is fine there because normalizedType is lowercased first, but it is worth checking. Strings.isBlank becomes StringsKt.isBlank, and Closeables.closeFinally becomes CloseableKt.closeFinally, which keeps the write error as the primary cause. Other users of these helpers probably exist and need the same change. Tests should pin down three things. DataSourceInitializer sets the file's absolute path and rethrows the setDataSource exception unchanged. The .mp3/.wav choice holds for "audio/MPEG". A blank authorization is still dropped.